The distribution detail screen's binding class no longer fits the shared list-screen base it extends. It refers to its included layouts, recycler view, adapter and view model by names and types the base class and the adapter do not provide, so the detail screen cannot be built or bound. The fragment and the layout mapper also expect this binding under a different class name. The wanted outcome is a detail binding that works with the shared base and the detail view model, so that the detail list, item count, filter panel and empty state behave as before.

Right now the detail binding passes its views up to ListScreenBinding but then works with its own names: detailsRecyclerview for the list, mboundView3 for the filter-expand include, inLoadingState for the empty-state include, and mContainingBinding on each include. The base constructor takes a RecyclerView, a FilterExpandDistributionDetailBinding, an EmptyStateBinding and more, and exposes them as recyclerView, floatingButton and refreshImage. The binding also casts bindings[5] to FilterExpandBinding, which does not match the constructor parameter, and reads the view model into a local typed as CreateChqViewModel, while the base field is now DistributionDetailViewModel.

The root cause is that this subclass did not keep up with its base class and collaborators. The fix is to line everything up with the names and types the base declares. bindings[5] becomes a FilterExpandDistributionDetailBinding, the includes are reached as floatingButton and refreshImage, and their back-reference field is containingBinding. The include that gets setViewModel is the one held in bindings[5], so mboundView3 maps to floatingButton, and the EmptyStateBinding in bindings[4] maps to refreshImage. The local viewModel in executeBindings becomes DistributionDetailViewModel to match the field it reads.

The adapter code has the same drift. The binding reads adapter.items and calls refreshItems(), but DistributionDetailAdapter keeps its list in details and relies on the standard notifyDataSetChanged(). The adapter is looked up through a static adapterOf helper, and the one to use lives on UrlJoiner. That name is unclear for a RecyclerView helper, so I will check that it really returns the view's adapter before relying on it. I could add wrapper methods to the adapter to keep the old names, but that would hide the mismatch. The binding should call what the adapter actually exposes. The wholesale clear-and-addAll stays; nothing here needs a diff.

What stays the same: the dirty-flag masks 0x1c, 0x18 and 0x10, the rule that a change in the detail value alone does not push the view model into the include again, the flush of both includes on every pass, invalidateAll setting the flags to 0x10, and the hasPendingBindings and setLifecycleOwner forwarding. Only the field names change. When the result state or its data is null, the adapter items are left alone and setItemCount on mboundView2 still gets the count, which starts at 0 and is only raised in the part of executeBindings I am not changing. The constructor still null-checks the includes before setting containingBinding, while later methods dereference them directly. I am leaving that as it is.

Other code has to agree with this. The layout mapper must build DistributionDetailBinding for the fragment_distribution_detail_0 tag. The fragment has to cast to this class, set viewModel, and OR bit 8 into mDirtyFlags under the binding lock. The title setup there uses FragmentExtensions.setup. I will also grep for any leftover FragmentDistributionDetailBinding, RecyclerViews.adapterOf or refreshItems callers.

A test should inflate the layout through the mapper and confirm the binding type and that floatingButton and refreshImage point back through containingBinding. Then it should set the view model with bit 8, execute bindings, and check that the filter include received that same DistributionDetailViewModel. With a result state holding a list, the adapter's details should equal that list and notifyDataSetChanged should fire. With a null state, the items should stay untouched. A lifecycle owner set on the outer binding should reach both includes.